On the booking car image sketch page, the screen stays open after the booking's upload status moves on to another step. It should close itself once the status names a different step, so users aren't left on a stale page and can continue the booking flow.

Right now BookingCarImageSketchFragment resets isLoading in onCreateView and returns the binding root, but it has no onViewCreated and nothing that watches the booking's upload status. The page never reacts when the status points to another step, so it lingers. An observer class, CarImageSketchObserver, already exists in app.booking.ui, probably for exactly this behaviour. Its shape suggests it is constructed with the fragment and then invoked with a coroutine scope. I'll reuse it instead of writing collection logic inline in the fragment.

I'll add an onViewCreated override that launches the observer in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way the collection is cancelled when the view is destroyed and restarts cleanly on recreation, which matches the existing reset of isLoading per view. I still need to check that the required imports are present, and whether onViewCreated should call super. A test should pin down that the page pops when the status names another step and stays open otherwise.